Analytics calls across the app go through a helper class named e6_2 with two methods, f and e. From those names nobody can tell which call records a first-time event and which records an every-time event. That makes it easy to pair the wrong call with the "first_" event names. The helper and its two methods should carry names that say what they do, so that call sites in HomeFragment and elsewhere read clearly. The events must stay exactly the same.

Today every tracked action in HomeFragment calls two methods on e6_2. The shop button, the spin button and the daily bonus each call e6_2.f with a "first_"-prefixed name and e6_2.e with the plain name. From the pairing I infer that f records an event only the first time and e records it every time. Only the names hide this, and the reader has to work it out again at each call site. StartAnimatorRunnable shows the cost: there the two calls appear in the opposite order, so order alone tells a reader nothing.

I'm renaming the class to AnalyticsEvents, f to logFirst and e to log. I'm keeping the same package and the same static-call shape. An instance-based wrapper or a single combined method would change behaviour at sites that call only one of the two. InterstitialContentCallback, for example, logs "ad_inter_show_fail" with the every-time call alone. A plain rename keeps every event string, every call order and every condition unchanged. It also stays purely mechanical.

Every file that imports e6_2 has to move to AnalyticsEvents at once, or the build breaks. That includes GameContainerActivity, the popup click listeners, LevelStartDialog, DoubleRewardPopup and the ad callbacks. I still need to check for any remaining references, such as reflection, keep rules or other modules. Nothing should change at runtime. A test could call logFirst twice with the same name and check that it records once, and call log twice and check that it records twice.